Robolectric UI tests across the suite leave state behind after each test, such as activities, the player service and playback started by one test, which can leak into the next one. Each test should clean up after itself. Repeated "tap a row then wait until it plays" steps should also be unified.

Today DrawerTest only has a @Before that calls Harness.reset(). Nothing runs after a test, so whatever Harness.launch() or playback set up stays alive until the next reset. The mid-test play step in the interstitial test is done by hand: it finds the "FM Dos" row with Harness.row(Harness.list(principal, 0), ...), clicks it, then idles until player.currentStation.title matches. Other tests already use Harness.play(principal, 0, name) for the same thing.

I'll add an @After tearDown that calls a Harness.finish() helper, and do the same in every test class. Classes like NowPlayingTest and StartTest already have an @After; there I call finish before restarting StubServer. I'll switch the inline click-and-wait to Harness.play, which probably does the same click and wait. What the test must still pin down: after the second play, shownCount stays at 1 because the interval has not passed. I also need to check that finish is safe when launch was never called, since some tests in these classes probably never launch the activity.